The race clock's sub-second field is named deciSeconds, but it counts hundredths: it runs 0 to 99 and wraps at 100. This misleads anyone reading the score formula, the rival-time checks or the tests. The name should match the unit, with race behaviour and scoring unchanged.

Right now GameCanvas2 adds 9 to deciSeconds each race tick and carries into seconds once it reaches 100. The HUD draws it as two digits, and GameCanvas compares it against thresholds like 64 and 17 to rank the player against "01:56:64". So the value is plainly hundredths. The score line `deciSeconds / 10` then reads like tenths divided by ten, which hides that the intent is one point per tenth. I will rename the field to hundredths and keep the unit as it is. Switching to real tenths would mean reworking the display, the rival thresholds and the scoring, and it would change results.

The rename reaches the field, the reset code, the HUD drawing, the score formula, the tick comment, and every read in GameCanvas's results screen, along with its explanatory comment. The tests also assign the field directly. RulesTest sets it for the 2:30:40 → 2996 case, for the check that a later finish never scores more, and in the painted-times loop. RaceTest rebuilds the score formula from it. These tests should keep pinning the exact same expected values, so they confirm that only the name changes.